The tax calculation module does not compile. Its registration block refers to a long run of classes named NamedTaxFunction01 through NamedTaxFunction54, reading either their lookupName or their NAME field, and no file in the project defines any of them. The build stops at these references, so none of the other calculation functions can be used or tested. I want the module to build again, with every function that does exist still registered under its current name. The gap should also be visible in the source, so nobody assumes these functions are active.

The registration method in AbstractTaxCalcModule feeds configRegistry one entry per calculation function. Most entries pair a string literal with a concrete class, such as "handicapDeduction" with HandicapDeductionFunction and "healthDeduction" with HealthDeductionFunction. After "healthDeduction" comes a block of fifty-four entries that take their key from a static field on the class. Entries 01–02, 11–24 and 39–54 read lookupName. Entries 03–10 and 25–38 read NAME. After the block, registration continues with "hasAdministrationCostFlatRateDeduction" and "adminCostFlatRateDeduction".

The compile failure has one cause. No file in the project defines a class called NamedTaxFunctionNN, so every reference to NamedTaxFunction01 through NamedTaxFunction54, both the static field and the class literal, is an unresolved symbol. It is unclear what these names were meant to cover, and I do not want to guess at their behaviour. Java fails the whole compilation unit when any symbol is unresolved, so fifty-four bad references are enough to break the entire module.

One option is to write stub classes carrying those names and empty static lookupName or NAME fields. I am not taking it. It would register fifty-four functions with invented keys and no real logic, and a configuration that refers to them would then run silently instead of failing. Deleting the lines is also possible, but it throws away the record of which slot used lookupName and which used NAME, along with the grouping. That record helps whoever later provides real classes. So I will comment each registration out in place, keep the blank-line grouping, and put one comment at the head of the block saying it is left out of the build because no file defines these names.

The entries around the block have to stay exactly as they are. The string-keyed registrations before and after it keep their literals and classes, so lookups for "handicapDeduction", "healthDeduction", "hasAdministrationCostFlatRateDeduction", "adminCostFlatRateDeduction" and the rest behave as before. Nothing else in this method needs to change. There is one edge case. If a configuration or rules file names one of the keys these classes would have supplied, lookups for that key will now fail at runtime. The key strings lived only in the missing classes, so I cannot list them from here. What happens when configRegistry receives an unknown name still needs a look.

Other files need a check as well. The import section of this file probably brings in these classes by name, or by a wildcard package that contains no such classes. Any explicit imports would still break the build and have to be commented out too. Other modules or tests that reference NamedTaxFunctionNN directly would have the same problem, so I will search the project for that prefix and handle each hit the same way.

For tests, the first requirement is that the module compiles and its registration method runs without throwing. Beyond that, a test should build the registry and assert that every string-keyed name still resolves to the same class, for example "healthDeduction" to HealthDeductionFunction and "adminCostFlatRateDeduction" to AdminCostFlatRateDeductionFunction. That pins the surviving registrations so the commented block cannot shift them.